In the page header drawn by `drawHeader`, the local variable `changeString` holds the text appended to the document title when printing in unified form. Its name suggests change tracking rather than that suffix. It should be renamed to say what it holds, so the header code is easier to read, while the printed output stays exactly as it is.

In `drawHeader`, a local string starts out empty. When `unified` is set, it becomes " egységes szerkezetben" and is added to the end of the title from `preview.document.getContext().getTitle()`. The combined text goes into `TextRow.createTextLayout` and is drawn at offset 0, 10. The variable is called `changeString`, which suggests something about changes or amendments. In fact it is only the suffix added for the unified rendering, so the name misleads anyone reading the header logic.

I'll rename it to `unifiedSuffix`, since that ties it to the `unified` flag and says it is appended text. I'm leaving the string literal, the conditional and the layout call alone, so the header text and its position do not change. The variable is local to this method, so no other place needs updating. There is no behaviour to test. A header rendering check with `unified` on and off should still produce the same text as it does now.